When an error code's display text has placeholders such as {acct} and no ||-separated error message is supplied, filling the error code and message from the data fields does not produce the expected text. For example, BLEC0003 with acct=6222 and amt=1 should read "账户6222余额不足，可用余额1元".

changeErrorMsg enters its placeholder branch whenever showErrorMsg contains "{". It then matches each {argName} and fills it in order from the ||-separated parts of errorMsg. Nothing checks errorMsg for null first. So when fillErrorCodeAndMsg is called with a null message and a map of field values, this branch probably either trips over the null or replaces every placeholder with empty text. Either way the map values never reach the text.

The smallest fix is to enter the substitution branch only when errorMsg is not null. A null message then skips the ordered fill, and the {name} placeholders are left for filling by name from the map. I still need to confirm that the caller really does that. A non-null message keeps its current behaviour, including blanks for placeholders beyond the supplied parts. A test should call fillErrorCodeAndMsg("BLEC0003", null, map with acct and amt, target) and assert the full message in target.